QueueItemInvoker still types the card's content scope with an unclear placeholder name, vu0. The rest of the codebase is moving to the real Compose ColumnScope. This invoker should match, so the Card content receiver reads plainly and stays consistent with sibling invokers like the history card.

Today QueueItemInvoker.invoke takes three untyped arguments. It casts the first to vu0 and binds it as $this$Card, casts the second to mz0 as the composer, and unboxes the third as an Integer for $changed. The vu0 name tells a reader nothing. The first argument is probably the column scope that a Card hands its content lambda. The history invoker and the add-show loading body treat the same slot that way and are being moved to androidx.compose.foundation.layout.ColumnScope.

I'll swap the import and the cast to ColumnScope and leave mz0, ih2 and the other placeholders alone. Renaming those belongs to a broader pass. The cast now throws if the caller passes anything that isn't a ColumnScope, so I still need to check that every caller supplies one. A test should render a queue card and confirm invoke accepts the scope without a ClassCastException.